The injectors fill each target's members by reading bindings off the app component, and they expect each binding under the name of the member it fills: a fragment's environment comes from the component's environment, its httpClient from httpClient, and so on. The component uses different names, mostly with a Provider suffix, and for some members the injectors need it has no binding under any name they can use. Every binding the injectors use should be reachable under that name, and should hand out the same instance the component already builds. Injection should be covered by tests for more fragments and dialogs.

Today AppComponent declares every binding as a bg.a_2 field named after its type with a Provider suffix: configProvider, environmentProvider, courseApiProvider and so on. Each is created with g_2.e(this, id), and the id picks a branch in SwitchingProvider.get. The injectors assign members by the same name on both sides, for example fragment.environment from the component's environment. So every binding an injector uses needs a field with the member's own name. Under the current naming, the injectors, the injection tests and the component's own methods and when branches all reach into Provider-suffixed fields.

The fix I want is to rename the fields the injectors read so they match the member names: config, networkInfo, courseRepository, courseInfoRepository, enrollmentRepository, preferenceStore, authService, environment, courseApi, sessionManager, discussionService and enrollmentApi. Fields no injector reads by a member name stay as they are, such as preferencesProvider or downloadServiceProvider. The ids passed to g_2.e must not move, because the KDoc warns that they have to stay in step with the when block and follow no field order. That comment names courseRepositoryProvider as the field using 7, so it needs the new name too.

Some member names have no binding under that name at all: httpClient, retrofitBuilder, gsonBuilder, blockApiProvider, courseManager, enrollmentProvider and videoCache. The code suggests giving each a new g_2.e id with its own branch. I'd rather not. That means more ids to keep in step, and a second branch that calls the same constructor could produce a second instance next to the existing one. Instead each alias is a bg.a_2 lambda that just calls get() on the provider that already exists, so it hands on whatever that provider returns. Each alias is declared with the type the injected member probably expects. httpClient becomes HttpClientProvider over the Impl binding, and videoCache becomes Downloader over DownloadService. So I still need to check that DownloadService actually implements Downloader and that the member types match. The lambdas read the fields only when get() runs, so declaring them after the underlying fields raises no ordering problem.

The renames also reach inside SwitchingProvider. The two lazy wrappers that break cycles must keep pointing at the renamed fields. One is vf.a_2.c(component.environment) in the analytics logger branch. The other is the config and courseRepository wrappers in BlockSyncTask. Those wrappers exist because a direct get() would loop between id 4 and id 5, or around 19, 17 and 18. So this rename must not turn any of them into a direct get(), and the comment that talks about environmentProvider.get() should use the new name. The override methods (getEnvironment, getCourseApi, getCourseRepository, getDiscussionService) and the inject methods move to the new names too.

Outside this class, FragmentInjectorImpl and ActivityInjectorImpl read these fields directly, so every access there changes in the same pass. CourseDiscussionCommentsFragment's httpClient now comes from the httpClient alias. Any other code in the project that reads the old field names needs a look before the old names go away, since @JvmField makes them plain public fields that Java code can reach.

The injection test should pin this down. For each target it walks the listed member paths and asserts that each is non-null after injection. For config it also asserts the value is the same instance as graph().config.get(), which must be updated to the new name. I want the test table to grow past the single InjectableFragment entry to cover ItemListFragment, LoginFragment, ProfileFragment, AlertDialogFragment built through newInstance, and CountryCodeDialogFragment. That way, if a member no longer matches a field on the component, the test will fail.